The Lottie animation manager drives its animation views through members with unclear names: `g()`, `K.b_3.k()`, `K.b_3.a(...)`, `Q.add(i_2.PLAY_OPTION)`, `K.j()`, plus the fields `d` and `f` of an asset type called `a0_2`. Nobody can tell what these calls do without digging into the library. They also depend on the library's private layout, so any dependency update can break them.

The manager should use Lottie's public, documented API for starting, cancelling and listening to animations and for reading image assets. Its current behaviour must not change.

Right now `cancel()` calls `g()` and then `K.b_3.k()` on both the current and the next view before nulling them. The shared animator listener is attached through `K.b_3.a(animatorListener)`. To start a clip, the code sets the repeat count (-1 when looping, 0 otherwise) and the frame, then adds `i_2.PLAY_OPTION` to the view's `Q` collection and calls `K.j()`. The hide paths call `g()` and set the view to `View.GONE`. Image loading takes an `a0_2` asset: `getCarAniImgPath` builds both lookup paths from `asset.d`, and `fetchBitmap` returns `asset.f` first if it is non-null.

The trouble is that every one of these is a field or method inside the library, not its public surface. The names say nothing, so a reader has to guess what each call means from where it is used. The code also relies on the view holding a drawable in `K`, an animator in `b_3`, and a set of pending user actions in `Q`. Any Lottie build that changes or renames those internals breaks this class without warning.

I'll switch each call to the public method that does the same job:
- `g()` becomes `cancelAnimation()`.
- `K.b_3.k()` becomes `removeAllAnimatorListeners()`.
- `K.b_3.a(...)` becomes `addAnimatorListener(...)`.
- The two-step play becomes `playAnimation()`.
- The asset type becomes `LottieImageAsset`, read through `getFileName()` and `getBitmap()`.

The play step needs the most care. Adding `PLAY_OPTION` to `Q` is probably the view recording that the user asked to play, and `playAnimation()` most likely does that bookkeeping itself before starting the drawable. One public call should cover both steps. I'd rather not wrap the internals in a small helper, because that keeps the coupling and only hides it.

The order of operations has to stay as it is. In `cancel()`, the animation is cancelled before listeners are removed, so a cancel callback still reaches the shared listener once per view. In the play path, `setRepeatCount` and `setFrame` stay ahead of `playAnimation()`. A null `paramsCurrent` still cancels and hides the view. In `fetchBitmap`, a null asset still yields the 1x1 `ALPHA_8` placeholder, and a bitmap already held by the asset still wins over reading from assets. `getCarAniImgPath` keeps the same two lookups, first the model image folder and then the car type's animation image folder. It also keeps the same error log, now built with `getFileName()`, and still returns null when neither location decodes.

Other things to check:
- The import of `a0_2` and `i_2` gives way to `LottieImageAsset`.
- The image-asset delegate that calls `fetchBitmap` must hand over a `LottieImageAsset`. Whatever sets it up in this file or elsewhere needs a look.
- The Lottie dependency the project builds against must expose these public methods.
- Other classes in the project may use the same internal members and should be checked.

A test should pin down a few behaviours:
- After `cancel()`, neither view is running and the shared listener gets no further callbacks.
- A looping clip plays with repeat count -1 starting from the configured frame.
- Null params leave the view gone and stopped.
- `fetchBitmap` returns the asset's own bitmap when it has one and the placeholder for a null asset.
- `getCarAniImgPath` requests both paths built from the asset's file name.